Groovy transforms give wrong results in a few places. A list transform whose dataPath points at a single nested object, for example /Order/Items under a plain Order map, never reaches the items. A script's edits to `data` do not always reach the caller's record. In the `row` wrapper, a field set to null is not reported as null, `getValues()` breaks on non-string values, and adding a second child replaces the first. Scripts need to see records as they really are.

Today `ListScriptTransform` walks the path segments but only descends through list values. When an intermediate node such as Order is itself a map, the walk stops there and the script never runs on Items. `ScriptTransform` reassigns its local `data` from the bindings, so the caller's map keeps its old contents. To fix that, I will copy the binding's map back into the caller's map, clearing it first, and only when the result is non-null and a different object. In `DataMapDataRow`, `isNull` checks only `containsKey`, so an explicit null entry counts as present. `getValues` casts into a `String[]`, which fails on an Integer. `addChild` puts a single child over any existing value instead of appending to a list. I will also widen the groovy package check to `startsWith`, and store `ChildRecordIterator`'s sort key as an int rather than a string.

The tests should pin down both paths. The first case renames Sku to Code through /Order/Items and expects the nested item to change. The second case sets Note to null and adds the same child twice. It expects `isNull` to be true, three values including the null, two children, and the output JSON to keep `"Note":null` and both Items.